The calendar screen's Java code does not line up cleanly with the calendar view model or with the RecyclerView layout managers. The long-press year/month picker should open on the year and month currently shown. The grid's default day should belong to that displayed month.

The long-click handler reads the current year and month through `getYearState()` and `getMonthState()` before seeding the two NumberPickers. `yearState` and `monthState` are Kotlin vals on `CalendarStateViewModel`. `CalendarUiUpdater` now needs to compare each day against their values when it picks the first non-other-month day. I want Java callers to reach these flows one consistent way, so I am annotating both with `@JvmField`. That drops the generated getters, so this handler has to read the fields `yearState` and `monthState` directly. I prefer switching every caller over to keeping getter calls in some places and field access in others.

Nothing else in the picker logic changes. `monthState` stays in 1..12, and the year picker still starts at a minimum of 1990, so the clamp described in the comment still applies. `CalendarFragment` also needs context-taking constructors for its `LinearLayoutManager` and `GridLayoutManager`; the int-only calls there probably do not build.

A test should long-press and check that the pickers show the view model's current year and month. It should also check that the grid's first selected day matches both the displayed year and month.